Publishing a service through the application helper fails when nothing has been published at its path yet. If a directory on that path doesn't exist, the lookup throws, and the whole publish is reported as "unable to unpublish service". A first-time publish should succeed. This also matters for starting a server on a new context path.

Right now the publish method computes the path, and inside a single try it calls Registry.get(path) and unpublishes when that returns non-null. Any RegistryException from that block becomes fail("unable to unpublish service ..."). Registry.get itself throws when a directory on the path is missing. So a fresh path, which has nothing to unpublish, is wrongly treated as a failed unpublish, and ServiceLauncher.publish never runs.

I'll move the lookup into a small private helper, isPublished, that returns false when Registry.get throws. Only the real unpublish stays inside the try that raises the failure. I'm not going to swallow every exception around unpublish, because an error while removing a service that really exists should still surface. A null descriptor still only unpublishes. A test should publish to a path whose parent directory doesn't exist yet and confirm it succeeds. Republishing an existing name should still replace the old service.